The app's API client can only reach the mk module's own endpoints, so live rooms cannot be shown. A live room's data is published as JSON files under the backend, at paths built from the room id. The chat and reports come as manifests that point at further JSON pieces, possibly on other hosts. A picture wall lives at its own address. Praise counts and chat send credentials come from the mk module. Messages are posted to whatever chat host the credentials name. The client needs to load all of these into the live beans, with the same callback and error handling as today.

Today every request goes through one Retrofit method, MkApi.call, which posts a JSON body to "mk/{call}" and returns a JsonObject. The private call helper builds that request and subscribes it on the io scheduler. It observes on the Android main thread, reads the "code" field of the answer and hands the JSON to an answer function that turns it into what the ApiCallback receives. That function is either a bean mapping or something like getAsInt for getCommentCount. The whole path is fixed to the mk prefix and to POST, and it takes only a call name, never a full address.

The live room needs two kinds of request that do not fit that path. The room's config, details, menu, scenes and reviews are static files at the backend url plus "/json/live/<liveId>/<name>.json", and they are fetched with GET. The chat and report manifests hold jsonUrl entries for their pieces, and the picture wall and menu entries carry their own URLs. Those URLs may be relative or absolute. Sending a chat message means a POST to a host that only becomes known at runtime, the domainName in the token answer. So I need GET and POST methods that take the URL whole. Retrofit's @Url does exactly that: a relative value resolves against the base URL and an absolute one is used as it stands.

I do not want a second copy of the scheduler and code-checking chain for these requests. I will split call so that it builds the mk request and hands it to a new deliver method, which holds everything that used to follow the request: threading, the code check, the answer function and the callback. The unchecked and rawtypes suppression moves with that body. The mk calls keep behaving as before. The file getters become thin wrappers that feed MkApi.get into deliver with the existing bean mapping, and sendComment feeds MkApi.post into deliver the same way. getLiveStats and getToken are ordinary mk calls, so they go through call like the existing ones. A small liveFile helper builds the per-room path so the five room getters cannot drift apart.

There are some edge cases. deliver reads "code" from every answer, so the published files and the chat host's reply probably have to carry the same envelope with code "200", or they will land in the error branch. I need to check how deliver treats a missing code before relying on that. liveFile just concatenates strings, so a url that ends in a slash gives a double slash. Callers should pass the base without one. The signature fields in getLiveStats and sendComment include a boxed Long timestamp, and a null there goes into the body map as is. sendComment sends the message itself as a prepared JSON string under "comment", not as a nested object.

Around this the live beans need to exist: config info, details, menu, scenes, reviews, the manifest bean, chat pieces, reports, the picture wall, the token and the send answer. I also want a small JsonParser for parsing JSON text directly and a SignUtils that produces a hex SHA-256 signature for the live socket. The screens that call these getters, and use getToken before sendComment, still need a look to be sure they pass the right base url and room id.

A test should pin down that liveFile yields url + "/json/live/" + id + "/" + name + ".json" for each room getter. It should also check that an mk call still goes to "mk/<call>" and is still handled the same after the split into deliver. And it should check that sendComment posts to domainName + "/sendComment" with all five signature fields plus "comment" in the body.